Opening an item deep link whose code the server does not know (eapexample://item?item_code=987654) should still land on the item detail screen, and that screen should show the server-error message to the member. Nothing covers this path today, so a regression there would go unnoticed.

UriRoutingTest already checks that each route opens its own screen with its id, but only for known ids. I want a test for the failure path. A signed-in member opens an unknown item code through the deep link. The activity must still be an ItemDetailActivity, and its screen text must come to contain the R.string.error_500 string. The error probably arrives asynchronously from the fake server, so I wait up to 5000 ms, polling every 20, before asserting. The assert message carries the screen text, which makes a failure readable.

The catch is state left over from earlier test methods. A stale snackbar in the SnackbarManager singletons, or an older activity still in the resumed state, could swallow the message. So the test calls AppDriver.freshMessages() right after sign-in. That helper resets both snackbar managers, pauses every resumed activity, and from then on has each screen that comes to the top pause the others. I plan the same test for the news route in NewsTest.